In the special calendar list, tapping a new day can leave the previously selected day still highlighted. This happens when the pre-selected day has not yet been bound on screen. Only one day should ever appear selected, so the old highlight must clear reliably on every tap.

Right now the click handler clears the previous selection only through mSelectedIndex. That field is assigned in the bind step, and only when a date whose state is SelectedState.SELECTED gets bound. If the data arrives with a day already marked SELECTED but that row has not been bound yet, for example because it is scrolled off screen, mSelectedIndex stays at -1. The tap then marks the new day without demoting the old one, so two days show as SELECTED.

The fix is to resolve the index at tap time when it is still -1. I scan mDates for an entry in the SELECTED state and use its position, then let the existing clearing logic reset it to SELECTABLE and call notifyItemChanged. I keep the assignment in bind rather than replacing it, so that path still works. I also update its comment to say the index can now come from either place.

If several entries are SELECTED, the loop keeps the last match, so only that one gets cleared. That case probably should not happen. If no entry is SELECTED, the index stays -1 and nothing changes from today.

A test should start with a pre-selected item that has never been bound, tap a different item, and assert that exactly one item ends up SELECTED.